The history screen lists entries newest-first, so reading a day's activity means scanning upward against the order things happened. The history should read chronologically instead: date headers from oldest to newest, each day's entries in the order they occurred, with every header still directly above its own entries.

Right now the view model collects getAllHistoryUseCase and hands each emitted list straight to groupHistoryByDate. Going by the comment there, that list arrives newest-first. Because groupBy keeps keys in the order it first sees them, the date headers come out newest-first too, and so do the entries under each header. The order shown on screen is just whatever order the source gives.

The simplest fix is to reverse the list before grouping. That flips the order of the headers and the order within each day in one step, and the header-then-entries pairing still holds because grouping runs on the reversed list. I'd rather not sort by timestamp inside groupHistoryByDate. It would duplicate ordering logic, and it could quietly reorder entries that share a timestamp. The catch is that this depends on the source order. If the use case or its query ever changes its ordering, this reversal needs another look, so I'll check the related data-layer code. I'll also reword the grouping comment so it no longer claims newest-first order. A test should feed in a known newest-first list spanning several dates. It should check that headers come out oldest-first, entries within a day come out oldest-first, and each header comes right before its own items. An empty list should produce an empty result.